The drag-offset state passed into TvPartListUpdater is typed as `androidx.compose.runtime.b0_2`. That name is unclear and does not say the value is a mutable float state. Its type should be stated plainly. Then readers and callers can see what it holds without casting.

Today TvPartListUpdater holds the drag offset in a public field of type `b0_2` and takes it as the last constructor argument. Related code treats that same object as a `MutableFloatState`. PartDragGestureHandler casts it to `MutableFloatState` right before calling `getFloatValue`. So the declared type hides what the value really is, and every reader has to cast. I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableFloatState`. The assignments stay as they are.

This only works if every place that creates or forwards this state agrees on the type. So PartStateResetAction and PartDragGestureHandler change alongside. Any other site that still builds or passes a `b0_2` here also needs a look, because a mismatch won't compile. I'm not adding a wrapper or an adapter, because the object already is a `MutableFloatState`. A test should pin that a drag reorder still reads and writes the float offset through this updater.